The multi-card capture screen leaks native scanner memory and is unstable. When a captured image contains no cards, the native image buffers and thread context behind it are never freed, and one decoded image is never freed at all, so repeated captures keep using more memory. Camera frames can also start more than one recognition at a time. When the source file is missing, the error toast and activity close run off the main thread and can crash the screen. Every native resource should be freed on every path, only one recognition should run at once, and the missing-file error should appear reliably.

The frame callback checks isScanning and then hands the work to the networkIO executor. The flag is only set inside the Runnable, so several camera frames can pass the check before the background thread sets it, and they queue up duplicate recognitions. The field is also a plain boolean that is read on the camera thread and written on a worker thread, so a write may not be seen. I'll mark it volatile and set it to true on the calling thread before execute(). That closes the gap without adding a lock. The catch block still handles the flag on the worker side, and that part needs a check.

In the capture processing block, decodeImageS(filename) produces a yuv handle that is never released. Nothing later in the block seems to use it, so I'll release it right after decoding. The cleaner fix might be to drop that call, but it may have side effects in the engine, so I'd rather keep the call and free its result. The pimg handle is only released inside the branch where cards were found. I'll add an else branch that releases it too, and update the comment so it no longer says the release happens only on success. The other frame path has the same pattern at its end. When scanCardList comes back empty, yuv and threadcontext are left alive. Probably they are released as each card is trimmed when cards exist. I'll release both only when the list is empty so nothing gets freed twice. Before trusting this I still need to confirm that the non-empty path really does release them.

The FileNotFoundException handler runs on the executor but calls Toast.makeText and getActivity().finish() there. Toasts need a looper thread. I'll post that logic through mainHandler and keep the isActivityDestroyed check inside the posted Runnable, because the activity may be gone by the time it runs. The IOException branch next to it has the same structure and should get the same review.

For tests, I want to fire two frames back to back and check that only one recognition starts. Then I want runs with zero cards and with several cards, counting decode, release and thread-context init and destroy calls on a mocked ScannerEngine so the counts balance. Last, a missing file should produce the toast on the main thread with no crash.